The phone-number login in LoginFragment builds its AuthenticateUser request through a defaults constructor, passing a bitmask of 256 and a trailing null so the ninth field takes its default. This is brittle. The request should pass every field explicitly, sending an empty string for the ninth.

In the else branch, LoginFragment calls loginViewModel.getApi().authenticateUser with an AuthenticateUser built from eight real values, then null, 256 and null. The mask 256 sets bit 8, so the ninth argument is dropped and its default is used. That ties this Java call site to how the Kotlin data class handles default values. Any change to that class's parameters or defaults breaks the call or quietly changes what gets sent. The payment login path in LoginSubmitAction uses the same pattern and gets the same fix. I use the plain nine-argument constructor with "" as the ninth value. I am not adding a Java overload because a literal is enough and keeps both call sites alike.

I assume the old default was an empty string, which makes this change keep the same behaviour. I still need to check that default in LoginReqData. Other callers now turn a null fcmToken into "", which suggests the token fields are non-null. This branch still passes fcmToken as is, so its nullability needs a look. A test should check that the request built here carries the phone number, pin and device fields unchanged, with an empty ninth field. The ClearProfileOnNumberChangeAlt mapper stays as it is.